The checklist wizard class, like several other UI classes, is full of redundant casts. It casts getValueAsString results to String, recordset fields to AppField, and the result of toArray on a generic list to Question[]. These casts add noise and compiler or IDE warnings, and they hide what the APIs really return. The code should read cleanly with no change in behaviour.

In UIChecklistWizard I cast values whose static types already match the target. Where the old solution is read from the entity, the value of getValueAsString is cast to String. Where the window title is set from the loaded name, recordset.getField(0) is cast to AppField, and in the question loading code the four fields are cast to AppField too. At the end of that method questionList.toArray(new Question[...]) is cast to Question[]. The assignments to String and AppField variables, and the calls to getString and getBoolean, only compile cleanly without a downcast if those methods already return String and AppField, so I'm fairly confident the casts are no-ops. I should still confirm the signatures before dropping them. toArray(T[]) on a generic list returns T[] by itself, which holds only if questionList is declared with a type parameter. I need to check that declaration, and if it is a raw List, parameterise it first.

The same cleanup is going through other dialogs and fields in the codebase, so I'm keeping this class to pure cast removal. I'm not touching the logic, such as the null check on oldSolution or the recordset iteration. Since the generated bytecode should be the same, no new test is needed beyond a clean compile with fewer redundant-cast warnings. An existing run of the checklist wizard, loading questions and saving answers, should show identical behaviour.